The checkout binding for the gold cart reads error code, error title, error subtitle and current step straight off the view model's fields. The view model now exposes these values through accessor methods instead, so the binding no longer matches it and won't build. The binding should read the same values through the view model's public getters. Every view must keep the visibility and text it has today for each error code and step.

Today the binding's executeBindings block pulls errorCode, errorTitle, errorSubtitle and currentStep off GoldCartViewModel as plain field reads, each guarded by a dirty-flag mask and a null check on the view model. The error code drives several visibilities. The list and its sibling container show for 300, 200 and 600. The no-content view shows for 400, the payment failure layout for 500 and the progress bar for 100. Everything else gets 8. These direct reads fail because the view model's state is reached through getErrorCode, getErrorTitle, getErrorSubtitle and getCurrentStep. Other call sites across the project are being moved to current API names at the same time, so this is part of a wider alignment.

The fix is a one-for-one swap of each field read for its getter. The masks (518, 738, 530, 770, 522) and the null guards stay as they are, and so do the comparisons and the 0/8 mapping. Where the error code is compared against several values, I keep it in the local i6 so the getter is called once in that branch. I could have made the fields public again on the view model, but accessors are the intended surface, so the binding adapts to them. I should check that the getters return the same types as the old fields (int for the code and step, String for the texts). A test should set each error code and confirm the resulting visibilities. It should also check that title, subtitle and step come through unchanged when the 738 mask is dirty.